The GA click-tracking methods for the home screen take two content arguments: the `MainContent?` that owns the area and the `DisplayAreaContent` item that was clicked. The first is called `content1`, which says nothing about what it is. This makes `setClickBanner`, `setClickDiscoveryBanner` and `setClickBrand` easy to misread or call with the wrong object. The parameter should have a name that says it is the main content, matching how related GA managers read. The GA events themselves must stay exactly as they are, with the same keys and the same values.

Each of the three methods builds a `Bundle` for `banner_click` or `brand_click` and sends it through `viewModel.setGaClickEvent`. They read the click area from `content1?.areaOption?.ga4?.ep_click_area`. `setClickBanner` lets an explicit `area` argument win and otherwise uses `click_banner`. `setClickDiscoveryBanner` always uses `click_banner`. `setClickBrand` uses `click_brand`. The rest of the bundle comes from `content`, the clicked `DisplayAreaContent`, together with `pageName`, `index` and fixed values such as "Mobile App". The problem is only the name. `content1` sits right next to `content`, and its name suggests a second item of the same kind, when it is really the container that holds the GA area configuration.

I am renaming the parameter to `mainContent` and updating its uses inside each body. That is the smallest change that fixes readability. Another option would be to reorder the parameters or to look up the area inside the manager, but either one would touch every call site and risk changing behaviour. A rename keeps the bundle contents exactly the same.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search for any call that passes `content1 = ...` to these methods and update it. Positional calls are unaffected. I am renaming `content1` to `mainContent` in `CategoryCardGaManager` too, so the convention is the same across GA managers. Its `setDefaultGaClickTab` and `setDefaultGaClickBanner` are overrides, though. If the supertype still declares `content1`, Kotlin warns about the name mismatch, and named calls through the supertype would use the old name. So the base declaration probably needs the same rename, and that still needs a look. While in this area I am also replacing the opaque lambda name `it1` in `EditText.hideKeyboard` with `ctx`, which is the same kind of cleanup.

There is no behaviour change, so a test should pin down that the bundles stay identical. With a `MainContent` whose ga4 `click_banner` and `click_brand` are set, `ep_click_area` should carry those values. An explicit `area` should still override the value in `setClickBanner`. A null `mainContent` should still give a null area, with `ep_click_listNo` still set to `index + 1`.